When I go back to the video screen from the back stack, the category list comes back empty. The views are rebuilt, but the categories that were already loaded never show up. They should reappear right away, without being loaded again.

Right now, onViewCreated calls setupViewModel only the first time, because dataRequested stays true while the fragment instance lives. Returning from the back stack builds a fresh view and a fresh adapter. The homeItems observer was probably registered inside setupViewModel, so it is still bound to the old view hierarchy. The new adapter never receives the categories the LiveData already holds. Calling setupViewModel again would refetch, which is exactly what the flag is there to prevent.

So when dataRequested is already true, I first remove the existing observers on videoViewModel?.homeItems. Then I observe it again with the same ObserverAdapter(VideoFragmentHandler(this, 1), 23) wiring, which I take to match what setupViewModel uses; that still needs a check. Reattaching makes LiveData push its current value to the new observer, so the adapter fills without a new request. Removing the old observers first keeps stale ones from running twice. The observers use `this` as the lifecycle owner, so removeObservers(this) clears exactly those. The safe calls on videoViewModel allow for it being null. A test should pin that navigating away and back shows the categories again and sends no second load.